The download and install handling for ads opened in the H5 browser is hard to read and maintain. Every callback takes the ad as a parameter named like a member field of a different type, local variables have throwaway names such as a numbered filter and a misspelled success intent, and the report helpers for "installed" and "active" have garbled, misspelled method names. Callers have to remember those odd spellings. I want the names to say what they hold and the report methods spelled properly, with download, install and reporting behaviour exactly as it is today.

H5Browser serves as both the browser listener and the DownloadListener for AppDownloadUtils. downloadApp first checks the quota, then refuses a URL that is already in MyApplication's download set, and otherwise starts an AppDownloadUtils with itself as the listener. The stage callbacks onDownloadStart, onDownloadProgress, onDownloadFail, onDownloaded and onInstallStart send a broadcast carrying the package name; all but onDownloadProgress log the stage, and some call DownloadReportProxy. onInstallStart also calls listenerInstall. That method registers a receiver for PACKAGE_ADDED and PACKAGE_REPLACED with the "package" scheme. When the added package is the ad's own package, the receiver unregisters itself, reports installed, opens the app, reports active and sends APP_INSTALL_SUCCEED.

None of that logic needs to change. The trouble is the naming. Every method takes an AdMetaInfo but calls it mStyleAdEntity. That name carries a member-field prefix and refers to an entity type that is not the parameter's type, so a reader has to check twice whether a field is involved. Inside listenerInstall the IntentFilter is named filter1 although there is only one, and the success intent is named intentsecces. DownloadReportProxy exposes reporttinstalled and reportrtActive, which look like typos of reportInstalled and reportActive. Its neighbouring methods, such as the download-finish report, already use the plain adMetaInfo naming, so these two are the odd ones out.

I rename the parameter to adMetaInfo everywhere, filter1 to filter, and intentsecces to succeedIntent. In the proxy I rename the two misspelled methods outright. I considered keeping the old names as deprecated forwarders, but that would leave the misspellings in the API for no gain in a small internal helper class. Before settling on a plain rename, I still need to search the whole project for any other caller of reporttinstalled or reportrtActive. Any I find must move to the new names in the same change, or the build breaks. The event strings passed to ShanHuAD.reportAppEvent, "installed" and "active", stay exactly as they are, so whatever consumes those reports sees no difference.

The anonymous BroadcastReceiver in listenerInstall captures the AdMetaInfo parameter, so the parameter must stay effectively final. The rename keeps it unassigned, so the capture still compiles. I have to rename every use inside the receiver too: the package comparison, the two report calls and the log lines. The broadcast action names and the "packageName" extra key keep their spelling, since receivers elsewhere probably match on them. The log message texts stay the same as well.

Some behaviour stays as it is because fixing it is not in scope. installBroadcastReceiver is still replaced on every call. A registration failure is still only printed, which means no install or active reports are sent. The receiver still ignores packages other than the ad's.

No test should see a change. One that exercises listenerInstall should confirm that a PACKAGE_ADDED broadcast for a different package triggers no reports. It should also confirm that a broadcast for the ad's package triggers reportInstalled and then reportActive with the same AdMetaInfo, and then an APP_INSTALL_SUCCEED broadcast whose packageName comes from the intent data. The download stage callbacks should still emit their APP_DOWNLOAD_* and APP_INSTALL_START broadcasts with the ad's package name. Beyond that, a clean compile across the project is the main check that no caller still uses the old proxy names.